The video-type detection thread is hard to read and review. Its locals and parameters carry meaningless names such as str, string, j, i, iA, iA2 and a run of lValueOf to lValueOf8, and timings are kept in boxed Long values only to be subtracted for log lines. The same applies to the small path-holding subscriber that feeds it. I want every name to say what it holds (a file path, a size, a saved type, start and end times) with no change at all in detection, saving or log output, so that later fixes to this code are safer.

Right now run() queries the external video store ordered by _data, and for each row with a non-empty path that is an existing file it builds a VideoTypeEntity. If there are no saved entries, it detects the type through mediaDetector.a(path, null). Otherwise it looks the path up with indexOfPath. A hit copies the saved id, reuses the saved type, and re-detects only when that type is negative. A miss detects afresh. The entity is then filled with type, size and path and collected. At the end, saveAll runs only when the list is non-empty and the thread is still running. detectVideoType does the single-file version, reusing an id found through queryByPath, and returns -1 when the path is not a file or something throws.

None of that is wrong. What gets in the way is naming. The path read from the cursor is called string, the size is j, the saved type is i, and the first and third detection results get their own throwaway (iA, iA2). Timings are boxed with Long.valueOf and unboxed again with longValue() just to print a difference. Reading the three detection branches side by side, you cannot tell at a glance that they differ only in log prefix. In detectVideoType two timestamps are captured and never used at all.

My plan is a pure rename plus small simplifications. The cursor path becomes path, the size becomes size, the list becomes detected, the saved entry's index and type become savedIndex and savedType, and the timings become primitive startTime, endTime, detectStart and detectEnd. In the first and third branches I can assign mediaDetector.a straight into videoType instead of going through a temporary, because the temporary was only copied into videoType anyway. In detectVideoType the unused timestamps can go, and iA becomes videoType. The parameters of indexOfPath, createDetectObservable and detectVideoType all become path, and the same goes for the constructor and create factory of PathOnSubscribe. I am deliberately not merging the three detection branches into a helper or changing the linear indexOfPath scan. Either would be a behavioural or structural change, and I want this step to be trivially reviewable. The raw ArrayList stays raw for the same reason.

The edge cases come down to keeping things identical. The log strings must stay byte-for-byte the same, including "endTime1 -startTime1" and the "ok 2"/"ok 3" prefixes, because anyone grepping logs depends on them. Declaring detectStart and detectEnd in sibling blocks is fine, since each lives in its own scope. videoType still starts at -1. The negative-saved-type re-detection must still write back into the value that becomes the entity's type. The running check before saveAll must stay exactly where it is, so a stopped scan never overwrites stored types. Switching Long to long cannot introduce a null, because System.currentTimeMillis() is primitive.

Beyond this file, only PathOnSubscribe needs touching, and only for parameter names. Its field is already called path, and its call to detectAndNotify is unchanged. Callers use positional arguments, so they are unaffected, but a quick search for subclasses overriding indexOfPath is worth doing.

For tests, I would pin behaviour rather than names. indexOfPath should return the matching index or -1. detectVideoType should return -1 for a directory or a missing path. For an existing saved path, the saved id should be reused so the row is updated, not duplicated. In run(), a negative saved type should trigger re-detection while a non-negative one is kept as is, and nothing should be saved when running is cleared or no files qualify.